On Linux and macOS, launching a child process fails or misbehaves when the executable path or one of its parameters contains a space. Take an updater installed under a directory with a space in its name, or a parameter like "one arg". Today the command is broken apart at every space, so the wrong program is looked up or the child receives extra arguments. When the caller passes parameters as a list, each path and each list element should reach the child as exactly one argument, spaces included. Windows behaviour is out of scope here.

Right now the Unix and OS X paths in CapiProcess, both the fire-and-forget starters and the start-and-wait ones, call Runtime.exec with a single string, executablePath + " " + parameters. That overload tokenizes the whole string on whitespace, so a program living in "install dir/updater.sh" gets split into two tokens and exec tries to run ".../install". A parameter such as "one arg" becomes two arguments. The list constructor makes this worse by concatenating every element into the parameters string with a trailing space, which throws away the boundaries the caller gave us.

The fix is to use the String[] form of exec and build the array myself. The first element is the executable path untouched, followed by the arguments. To keep those boundaries, I'll hold a separate List<String> arguments next to the existing parameters string. The list constructor can copy the caller's list straight in. The string constructor has no boundaries other than whitespace, so the best I can do there is split the trimmed string on \s+, and only when it isn't empty. Otherwise an empty parameters string would add a stray "" argument. That keeps its current behaviour for parameters, but the executable path now stays whole in both constructors. I could instead try quoting inside the single string, but Runtime.exec(String) doesn't honour quotes, so that wouldn't work. A small private command() helper shared by all four Unix/OS X call sites avoids repeating the array assembly. The old comment in startUnixProcess describing the splitting goes away.

I'm keeping the parameters string because the logging and the Windows path still use it. Windows launching is left alone here and probably deserves its own look at how it quotes. The string constructor still can't express a parameter with a space. That limit comes from its signature, and I'll say so in the helper's comment rather than pretend otherwise.

The test should pin down both halves at once. It writes a small shell script into a directory under a temp directory, and that directory's name contains a space. The script exits 7 only when it gets exactly one argument equal to "one arg", and exits 1 otherwise. The test then runs it through the list constructor and startAndWait, which returns the child's exit code on Unix. A result of 7 proves the path wasn't split and the argument arrived whole and alone.